The music player test classes each carry their own private copy of a helper that returns the shared music player instance. I want that duplication gone: the tests should get the player the same way they already get other common helpers, so there is a single place to keep.

MusicDetailPlayActicityTest and IMusicPlayerActivityTest each declare a private static player() that only calls MusicPlayerInstance.getInstance(), and each imports MusicPlayerInstance for that one purpose. Both classes already statically import image and text from MusicPlayerTestSupport, which is the natural home for shared test helpers. So I move player() into MusicPlayerTestSupport as a package-visible static method and statically import it in both tests. Their call sites then stay exactly as they are, and the now unused MusicPlayerInstance imports can go. That beats making the tests call the singleton directly, which would scatter the same line everywhere again.

MusicPlayerTestSupport probably already imports MusicPlayerInstance, but I still need to check, and add the import if it is missing. No behaviour changes, since the method body is identical. Compiling and running both test classes as they are is enough to confirm the move.